The Compose restart and recomposition lambdas, starting with ProgressSectionWrapper, extend an unclear base class k8.i_2 and return the unclear value y7.m_2.a. They should use the standard Kotlin lambda base and the Unit singleton, so readers recognise them and they match the rest of the code.

Right now ProgressSectionWrapper extends k8.i_2, implements j8.e_2, and its y method calls p_2.G with every captured field. It passes the incoming composer cast to h_2, sets bit 0 of changed, and passes defaultMask as captured, then returns y7.m_2.a. These names are unclear. In use, k8.i_2 acts as the Lambda base and m_2.a as the Unit singleton, and some of the other lambda classes in the project already store that value in kotlin.Unit variables. I am switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE rather than keeping the aliases, because the aliases only hide what they are.

The call to p_2.G and its arguments stay exactly as they are. Only the superclass, the imports and the return value change. The same swap goes into the sibling lambdas: ContentWrapper, SettingsScreenHost, ProgressBarContent, ButtonContent and the others. Doc comments that mention y7.m_2.a need updating too. I still need to check that Lambda's constructor takes the same arity argument that k8.i_2's did. A test should check that y returns Unit.INSTANCE and forwards changed | 1 and defaultMask unchanged.